The like-count code for an author's FpUserLikeNum record is hard to follow. The find listener and the update and save listeners refer to each other through type aliases like LikeClickCallback, UserLikeNumUpdateListener and UserLikeNumSaveListener, and through fields named ownerX and ownerY. These names hide which concrete class is meant. There are also redundant `!!` operators after null checks, and a cryptic local `fpulu` in the fragment. Please make the names say what they are, with no change in behaviour.

Today UpdateUserLikeNumFindListener sits behind three typealiases. LikeClickCallback points at the find listener itself, and UserLikeNumUpdateListener and UserLikeNumSaveListener point at LikeUpdateListener and LikeSaveListener. The find listener builds its follow-up callbacks through the alias names. The two follow-up listeners take a `LikeClickCallback` stored as `ownerX` or `ownerY`. Anyone reading has to resolve the aliases in their head to see that LikeClickCallback means the find listener. The aliases add nothing: each one maps one-to-one onto a single class.

I'll delete the aliases and use the real class names. The find listener constructs LikeUpdateListener and LikeSaveListener directly. Both of those take an UpdateUserLikeNumFindListener, and I rename its field to `findListener`. Their fields go on reading fragment, isMineCollect, contLike and item as before, so behaviour stays the same. I could keep the aliases and only rename fields, but that would leave the indirection in place. The aliases are probably used nowhere else, though I should search the project before deleting them.

In both find listeners, `list!![0]` follows a `!list.isNullOrEmpty()` check. Kotlin's contract smart-casts the list, so the `!!` is redundant and I drop it. In the fragment I rename `fpulu` to `fpUserLikeNum`. That stays a local rename, and the save-when-no-objectId versus update logic is untouched. Nothing new needs tests. Existing behaviour should still hold: the like count rises or falls by one, a missing record is saved starting at 1, and error 9016 only dismisses the dialog and shows the no-network toast.